MiniAppActivity no longer compiles against the current APIs around it. The shared classes it uses have been renamed. PreferenceStore now lives under app.screen. The panel listener callbacks are now about being hidden and shown instead of inactive and active. The app exposes a default profile for reading and writing the route. The map fragment's view-model store is reached through a getter. The presenter's guard flag is named for creation. The component's restore entry point has a different name. The activity should build again and behave exactly as before: same route handling, same one-time presenter setup, same state restore.

Right now the activity is written against names that have moved or been renamed. It imports PreferenceStore from app.core.base.screen. Its PanelHost.PanelListener overrides onInactive and onActive, which call onStopping and onStarting. getRoute and setRoute go through getApp().getActiveProfile() and getApp().setProfile(route). The retained holder reads viewModelStore straight off the MapViewFragment. onCreate guards presenter setup with presenter.initialized. onRestoreInstanceState calls appComponent.restoreState. Code elsewhere in the project is going through the same kind of renaming, with listener methods, field names and getters all changing, so this class has to follow.

The fix is to match each call site to the current name and change nothing else. The listener overrides become onHidden and onShown, but onHidden still calls onStopping and onShown still calls onStarting. If I forgot one of these, the @Override would fail to compile, which is the behaviour I want. Route access moves to getDefaultProfile and setDefaultProfile. I should check that "default profile" means the same profile "active profile" did. If it doesn't, this becomes a behaviour change rather than a rename. The view-model store becomes getViewModelStore(). The guard becomes presenter.created, and I'll update the Javadoc on the presenter field so it still describes the check. Restore goes to restoreState2. That name is unclear, so I need to confirm it restores the same state the old method did and isn't some separate path.

There is one thing I'm deliberately leaving alone. The guard still checks and sets the flag before presenter.onCreate runs. This keeps creation single-shot across configuration changes where the presenter instance survives. The retained-object code that nulls appComponent when appContent is non-null also stays as it is. The debug-flag locals in the listener and restore methods stay too.

Other callers of the old names probably exist and need a look as well: anything touching MiniAppFragment.initialized, or implementing PanelListener with the old method names. A test should pin down a few things. Showing the panel calls onStarting and hiding it calls onStopping. setRoute followed by getRoute gives back the same AppContext. Recreating the activity with a retained holder doesn't call presenter.onCreate a second time. Restoring instance state hands the bundle to the component.